The current user's id is fetched everywhere through an opaque single-letter call on FirebaseAuth, and the test helpers sign users in and out through similarly cryptic calls. Code that reads the signed-in uid should use the standard Firebase Auth method names, so it is readable and matches the familiar API.

In ContentCache, both the profile loader and loadNotifications get the uid from FirebaseAuth via e(), then call Objects.requireNonNull before building the Users document path. The name e() says nothing, and the comments refer to it as "e() returns null". The same call appears in MyApplication.checkUser, QuizActivity, CommunityFragment, NotificationFragment, ProfileFragment, HomeFragment and SubscriptionPurchaseListener. The tests also use g() to sign out and create(...) to register. I am switching every caller to getUid(), signOut() and createUserWithEmailAndPassword(...), so the whole project moves together. Wrapping e() in a local helper would keep the opaque name underneath, so I am not doing that.

The behaviour should stay the same. The uid can still be null, and requireNonNull still throws before any query is issued. The comments that mention e() need a look so they match the new name. The existing sign-up and sign-in tests, including the assertNull checks on the uid after a refused sign-up, should still pass unchanged apart from the renames.